Several fragments in the design package, including the favourites fragment, still contain leftover display-measurement code. On view creation, and in the favourites fragment also on configuration change, it reads screen metrics and computes widths and a column-based value. None of the results are ever used, and any failure is silently swallowed. Some click handlers also read a likes count they never use. This dead code should be cleaned out so the fragments are easier to read and maintain, with no change in behaviour.

In FavActivityFragment, onConfigurationChanged fills a DisplayMetrics from the activity's default display. It then branches on getColumnCount() to compute xm as a half or a quarter of widthPixels. The view-creation path does the same and also pulls height, density and width from Resources.getSystem(). Every one of those values is a local that is assigned and never read. Each block sits inside a try/catch with an empty handler, so the only thing it does is call getActivity(), query the window manager, read Resources.getSystem() metrics and call getColumnCount(). When getActivity() is null, the exception vanishes anyway. I'm deleting the blocks outright rather than wiring xm into the layout, because nothing suggests the width was meant to feed anything. The layout manager set right after the block doesn't depend on it.

After the deletions, the Resources and DisplayMetrics imports become unused, so they go too. The Display import stays. onConfigurationChanged is left with just the super call, so rotation behaviour doesn't change. The same leftover pattern appears in CatsFragment and MessagesFragment, and those need the matching cleanup and import removal. The like-click code in two other places reads getLikes_count() into an unused likes_count local. That is worth dropping in the same pass, since it's a plain getter on the item with no visible side effects. No new test is needed. What matters is that the fragments still build, inflate and refresh as before across a rotation, and that the like button still toggles.